In ViewModeAnimationDelegate, the animator's update listener stores the eased progress in a variable called "deta". The name reads like a typo or a delta, but it is really an interpolation fraction. Rename it so the FOV, distance and rotation blending reads clearly for anyone maintaining the animation.

The listener reads the animated value from a ValueAnimator that runs from 0f to 1f over 1000 ms with a DecelerateInterpolator. It uses that value to blend FOV, distance and X rotation linearly between their start and end values, while the Y rotation stays at fromRotY. The value is a progress fraction, not a difference between frames. The name "deta" suggests a per-frame delta, which could lead someone to add it up over frames or scale it wrongly. The existing comment already uses the word "eased fraction", so "fraction" fits both the comment and Android's own animator terms.

This is a pure rename inside one lambda, so nothing outside it has to change. Behavior stays the same: the same formulas, the same animator setup, the same setFov, setDistance and setRotate calls. A test adds nothing beyond checking that the code still compiles. At most, a check could confirm that a fraction of 0.5 still gives the midpoint, for example a FOV of 75 between 60 and 90.